The payment screen shows a wrong amount when the selected party has a credit balance. A balance of -5000 picks the credit wording but still formats the signed value, so a minus sign appears inside a message that already says "credit". The figure should always be the magnitude, with the sign expressed only by the choice of debt, credit or settled text.

The payment screen's close callback should also be named `onBack`, as it is on the other feature screens. Its event handling and view-model calls should follow the same conventions as its sibling screens.

Today `partyBalanceLabel` formats `rialLabel(balanceRial)` directly and then branches on the sign. A positive balance picks the debt string, a negative one picks the credit string, and zero picks the settled string with no amount. The branching is right, but the formatted amount carries the sign. For -5000 the credit sentence therefore includes a negative number, which double-counts the direction. The fix is to format `abs(balanceRial)`, which needs `kotlin.math.abs`. The `when` that chooses the resource keeps reading the signed `balanceRial`, so the wording choice is unchanged. I considered negating inside the credit branch instead. Taking the absolute value once at the top is simpler and keeps every branch using the same `amount`. The zero case never uses the amount, so it doesn't matter there. `Long.MIN_VALUE` is the one value whose absolute value is still negative, but no realistic balance reaches it.

The other part is consistency across the feature's screens. The transfer, cash count and new expense screens all take `onBack` as their close callback. `PaymentScreen` still takes `onClose`. I'm renaming the parameter, the KDoc `@param`, the comment that mentions it, and the `TextButton` that invokes it. The parameter keeps its no-op default, so callers that omit it are unaffected. Any navigation code that passes `onClose =` by name will break, so those call sites need a look and an update.

The view model's public methods are being renamed alongside this. `onPartyOpen` becomes `openPartyPicker`, `onPartyDismiss` becomes `closePartyPicker`, and `onSubmit` becomes `submit`. The method references here, wrapped in `remember(viewModel)`, have to follow. `onPartySelected` and `onPartyQueryChange` keep their names. I still need to confirm in the view model that the new names exist with the same signatures, because the references won't compile otherwise.

For events, the screen currently collects `viewModel.events` with an inline lambda. That lambda maps each `PaymentEvent` (Saved, InvalidParty, InvalidAmount, InvalidPeriod, StorageLocked, Failure) to one of six prepared strings and calls `showSnackbar`. The transfer screen now hands `events.collect` a `TransferEventCollector` built from its messages and the snackbar host. I'm doing the same here with a `PaymentEventCollector` that takes the six messages plus `snackbarHostState`, so it must implement the flow-collector interface for `PaymentEvent`. That makes the event-to-message mapping a plain object that can be tested without composing the screen.

Keeping an inline lambda would also work. It would leave the payment screen the odd one out, though, and the mapping would stay testable only through UI tests. The explanatory comment about validation failures appearing only as snackbars moves above the collect call. The rest of the effect stays as it is: it is keyed on `viewModel`, the strings are resolved earlier, and each `showSnackbar` suspends until its message is dismissed or times out.

Tests should pin down the label first. A balance of 5000 and a balance of -5000 should produce the debt and credit strings with the same unsigned formatted amount, and zero should produce the settled string. For the collector, each `PaymentEvent` should produce exactly its corresponding message on a test snackbar host, and `Saved` should use `savedTemplate`. A compose test should check that tapping the close action calls `onBack` without touching the view model, and that the submit button still calls `submit` and respects `state.canSubmit`.